When the server's key changes while someone is scrolling a category list on the video selection screen, the next page goes missing. The app fetches the new key and retries, but the retry asks for the wrong page, so rows repeat, the least-viewed videos never show up in the filter-1 order, and the random filter-3 list shows duplicates. Separately, if the key fetch succeeds but the connection drops before the retry, the loading dialog never goes away. After a refused page and a new key, the list should hold every video exactly once, and the loading dialog should always close.

In Tech_TabFragment, the scroll listener raises currentPage before it requests the next page. When that request is refused for a stale token, the handler fetches a fresh token and posts a retry. In the filter-3 branch that retry first does currentPage = currentPage - 1, as its own comment says, and then calls the plain getVideoData without the exclude value. So after a refusal on page 2 it asks for page 1 again. Page 1 comes back a second time and the retry never requests page 2. For a random order the missing exclude value also lets repeats through. The filter-1 branch further down probably has the same decrement-and-retry pattern, and I still need to look at it.

The fix is for the retry to repeat exactly the call that failed: the same currentPage, and in the filter-3 branch the same getVideoDataPage endpoint with the exclude value captured when the original call was made. I capture exclude in a final local before the call rather than reading videoModel.getData() again inside the delayed Runnable. By the time the retry runs, that model could have been replaced, and the failed request should be repeated as it was. Reusing the shared page-loading code in place of the hand-written retry is tempting, but it would also re-run the currentPage increment. Keeping the retry as a plain repeat of the failed call is the narrower change.

The loading dialog is the other half of this. The screen shows Tech_LoadingDialog while it fetches the key and retries. If the key fetch succeeds but the retry then fails because the server is gone, the failure path has to dismiss the dialog too, not only the success path. I need to check every retry callback's onFailure and any non-success response for a dismiss. A related case shows up in other tests: closing a player opened from a push while offline, or before the categories arrived, should also leave no dialog behind.

The tests should pin down the observable outcome. For the key-fetch failure case, I start with a wrong stored token and wait until MyApplication.apitoken matches the server's token. Then I stop the server and wait until no Tech_LoadingDialog remains among the activity's fragments. For paging, I set page_size to 10 and add six copies of existing videos with new ids, titles "Extra 0" to "Extra 5" and is_view from 10 upward, which makes 13 videos. I open the screen, wait for 10 rows, change the server's key, and scroll to row 5 so that page 2 is requested with the old token. I then wait for 13 rows and collect all 13 titles.

With filter 1, the set should have 13 distinct titles and contain "Extra 0". That is the least viewed and should only appear on page 2, so it proves page 2 arrived and not page 1 again. With filter 3, 13 distinct titles proves there are no repeats, which is what the exclude value is for. The adapter's item count should also be exactly 13, so that a duplicated page cannot pad the list. The test file needs imports for Fragment, JsonArray, Tech_LoadingDialog and assertTrue.